The constructor parameters of the promo carousel item are named `icon`, `title`, `subtitle` and `subtitle2`, which hides that each one holds a resource ID. They also don't say what role each text plays. The presenter should build its three items with names that make this clear, so the carousel code is easier to read and harder to misuse.

PromoCSPresenter builds an arrayList of three PromoCSItem entries, one each for the talks, cards and daily promos. Each entry takes a drawable and two string resources by name, and only the second entry also passes `subtitle2`. The names `icon`, `title` and `subtitle` read like actual strings or images rather than resource IDs. `subtitle2` says nothing about how that text relates to the description. I'm renaming them to `imageRes`, `titleRes`, `descRes` and `subDescRes`. The `Res` suffix marks them as resource references, and "desc"/"subDesc" match the string keys they use, such as `promo_cs_second_desc` and `promo_cs_second_subdesc`.

This is a pure rename. The drawables, strings, order and the optional fourth field on the second item all stay the same. Because the call sites use named arguments, the PromoCSItem declaration has to change in step, along with every reader of its properties, probably the carousel adapter or view binder. Any other construction sites still need a look. The sub-description must keep its default so the first and third items compile without it. A test should check that the three items keep their resources and order, and that only the second has a sub-description.